Several string built-ins in our script engine give wrong results or throw, instead of behaving as scripts expect. substr treats its second argument as an end index, not a length. substring clamps start to one short of the length and misbehaves when end is before start. slice does not clamp its indexes. lastIndexOf misses a match that starts before the position but runs past it. A non-global regex replace starts from a stale lastIndex. A plain-string replace with "$1" dereferences null. Concurrent or nested replace calls corrupt each other. All of these should follow standard JavaScript semantics.

The index-based methods share one flawed clamping pattern. substring clamps start to [0, length-1], so on "abc" a start of 5 becomes 2 and yields "c" instead of "". It then passes end - start as a length, which goes negative when end is smaller than start. substr copies the same body, so its second argument acts as an end index and a negative start is clamped to 0 rather than counted back from the end. slice resolves negative indexes but never clamps them, so out-of-range values reach StringUtil.substring directly. lastIndexOf cuts the string at the position and searches only that prefix, so a match that begins at or before the position but extends past it is lost.

For substring, I clamp both ends to [0, length], then take the smaller as the start and the absolute difference as the length, which gives the standard swap behaviour. For substr, a negative start becomes length + start floored at 0, start is capped at length, and the second argument is clamped to [0, length - start] and used as a length. For slice, after resolving negatives, I clamp both to [0, length] and floor the length at zero, so start beyond end gives "". For lastIndexOf, I clamp the position to [0, length], add the pattern length, and cap at length. Searching that prefix then finds any occurrence whose start is at or before the position, and nothing later.

In replace, a non-global search currently starts at lastIndex minus one, clamped at 0. That ties the result of replace to earlier exec/test calls on the same RegExp, and plain JavaScript replace does not read lastIndex. I set the start position to 0 for every search. The global path still resets lastIndex to 0. Separately, substitute receives null groups on the plain-string path, so a "$1" in the replacement throws. I keep the token literally when groups is null, the same way "$0" is already kept.

The hardest part is the shared static state: regExp, staticRuntime, input, matchCallback, replacement and the fields substitute writes. They are assigned once before replaceFrom and read inside each evaluator call, so a nested replace inside a callback, or another thread, overwrites them mid-replace. The cleanest fix is to stop using statics. But invokeReplaceCallback, expandMatch and substitute all read them, and I'd rather not rework every helper here. Instead, I capture the values in final locals, and each evaluate call assigns the statics and runs the helper inside synchronized on StringFunction.class. substitute becomes static synchronized on the same lock. Because Java monitors are reentrant, a nested replace on the same thread still works. Its evaluator reassigns the statics on every match, so the outer call's next match restores its own values.

One leftover risk is that invokeReplaceCallback reads staticRuntime again after callFunction, and a nested replace inside the callback may have changed it by then. I copy it to a local before the call. I update the doc comments on the static fields, substr and slice to match.

Tests should cover: substring("abc", 5) giving "", and substring(2, 0) equal to substring(0, 2). substr(-3, 2) on "abcde" giving "cd", and substr with a length running past the end. slice with out-of-range and reversed indexes. lastIndexOf("abcabc", "ca", 2) giving 2. A non-global replace after exec has advanced lastIndex, which should still replace the first match. "a".replace("a", "$1") returning "$1". A replace callback that itself calls replace should keep both results correct.